An #if/#end pair that wraps nothing but a line break, placed right after a method body such as get(), is not treated as redundant and survives filtering. Empty conditionals like this should be dropped, so the printed output carries no meaningless annotation pairs.

For each block or expression artifact, the check in RedundantAnnotationFilter returns true when the artifact starts strictly before `from` and `to >= endPos`. The comment says this means "starts before the range and ends inside it", but nothing requires the end to lie after `from`. A method body that closes before the pair's range meets both tests, because it starts earlier and `to` is past its end. So the range is probably taken as cutting into that block, and the empty pair is kept.

The fix is to also require `endPos > from`, which matches what the comment already claims. I prefer this over changing the `endPos < from` branch that follows, because that branch only runs when the check has not already returned. With the strict `>`, a block ending exactly at `from` no longer counts as ending inside the range. I'll update the comment to match. A test should build an IF/END pair around the line break after get()'s body and assert that `process` returns an empty list.